Across the Robolectric tests, every screen's top-bar right action is fired by hand: each test finds the tv_righticon view and calls performClick on it. The same low-level step is copied into dozens of tests (saving a customer field, confirming picked images, opening forms, submitting settings). We want one shared, readable way to say "tap the right button" in the test helpers, so the tests read as intent and later changes to how that tap happens touch one place.

Right now CustomerMouldFieldsTest and many sibling tests call findViewById(R.id.tv_righticon).performClick() directly on whatever activity they hold. In this file that happens in save() for CustomerCategorySelectActivity, on CustomerAddImageActivity before and after the picker round trip, and on the pictures screen to confirm the selection. AppRun already wraps other recurring steps, such as open, next, waitFor and row, and it has a rightToast helper that probably taps the same button and returns the toast. So a plain tap-the-right-button helper on AppRun fits the existing style better than a private helper in each test class, which would duplicate the same line across files.

I'll add AppRun.right(activity) and switch every direct performClick on tv_righticon over to it. That includes the other test classes: leave list, toker rank, employee lists, attendance, stock, coupon, face recognition, messages and so on. I'll leave the one assertion here that reads the "完成(1)" text from tv_righticon alone, because it checks the label and does not tap. The helper has to keep the tap synchronous so the assertions that follow still hold, for example the toast "请选择图片", getResultIntent on the pictures screen, and AppRun.next picking up the started activity. It probably should not add its own waiting, since callers already wait with waitFor or waitToast where they need to. Once the calls are switched, the existing tests passing unchanged is what confirms the helper behaves the same as the old direct click.